The word detail base binding, along with its sibling base bindings for text detail, image preview, translation result and image translation, still extends the project's own `BindingHolder`. It also types its banner, native ad and toolbar slots with holder and view classes that the rest of the app no longer uses. These classes should sit on the standard AndroidX data binding base class. Their fields should be typed as the actual included-layout bindings and the toolbar view the app now uses, so the ad and toolbar slots line up with current code and the binding classes behave like ordinary generated data bindings.

Right now `WordDetailBaseBinding` extends `BindingHolder` and calls `super(0, root, null)`. Its two banner slots, `bannerAd` and `bannerADbtm`, are typed as `ViewBindingHolder`. Its two native ad slots, `nativeAD` and `nativeADbtm`, are typed as `NativeAdView2`. The toolbar comes from `appbar.ToolbarView`. Every field is final and set only in the constructor. The class comment says the banner, native ad and toolbar fields may be null when `WordDetailBinding` finds nothing in that slot. The constructor comment warns that several parameters share a type, so a reordered call still compiles but binds the wrong views.

The goal is for these holders to be real AndroidX data bindings. So the parent becomes `androidx.databinding.ViewDataBinding`. That base takes its arguments in a different order, with the component first, then the root, then the local field count, so the super call becomes `super(null, root, 0)`. The ad slots should hold bindings for the included layouts rather than views or a generic holder. I'm retyping the banners to `layouts.BannerBinding`, the native ads to `ads.NativeAdBinding`, and the toolbar to `views.ToolbarView`. A cheaper option would be a thin adapter that keeps `BindingHolder` and wraps the new types. That keeps two binding hierarchies alive, and every caller that reads these fields would still see the old types. Retyping the fields directly is cleaner.

The sibling base classes need the same treatment so they stay consistent: text detail, image preview, translation result and image translation. Text detail also has a toolbar of an unclear type, `b4_2`, which should become `ToolbarView` as well. The parameter order and the field names stay as they are, including image preview's `bannerAD` spelling, so existing positional calls keep their argument order. Because the parameter types change, the concrete subclasses that call these constructors probably need to pass the new binding objects for the included layouts instead of the old holders or views. Activities and fragments that reach into `bannerAd` or `nativeAD` will need a look too, because they now get a binding rather than a view.

Nullability does not change. The fields can still be null when a slot is missing from a layout variant, so callers must keep their null checks. A test should inflate each layout variant and check three things. First, that the banner and native ad fields are binding instances whose root is the expected included view, or are null where that slot is absent. Second, that `getRoot()` returns the passed-in root. Third, that the toolbar field is the right view.